LatestUpdateView is reused across list rows. When bindJson hits a bad or incomplete JSON entry, the row keeps the previous item's title, date and image, and the error vanishes silently. A failed bind should show a clean row with the placeholder image, and the failure should be visible in the logs.

bindJson sets mId, the header visibility, the title and date, and then requests the thumbnail, all inside one try block whose catch is empty. The view is probably recycled in a list. So when parsing stops partway, on a missing key or a timestamp that fails to parse, the fields not reached yet keep whatever the last item put there. Nothing is logged, so the bad data is hard to track down. I'll clear mTitle and mDate and set the p15_placeholder drawable before the try, so a failed bind leaves a neutral row. In the catch, I'll log a warning with the exception. Rejecting the whole item or rethrowing would be too disruptive for a display view.

One edge case needs checking. An earlier image request might still call back into this view after rebinding and overwrite the placeholder. That comes down to how ImageExecutors and the callback handle it, which I still need to look at. The comment about failures should now say they are logged. A test should bind a valid item, then a malformed one, and confirm the text is empty and the placeholder is showing.